The GBook registration test taps the VIN field with its own private touch helper. That helper fires down and up straight at the view, at a fixed spot near its corner. The subscription test already has a truer tap: it scrolls the view into sight and sends the touch through the window's root, at the view's centre. Two different ideas of "a finger's tap" drift apart and can hide real touch bugs. All screen tests should share one realistic tap.

In this test, the private touch checks that the view is shown with a visible rect. It then dispatches ACTION_DOWN and ACTION_UP at (1,1) directly on the view, both with the same event time. That skips the whole parent chain: intercepts, the touch slop and the window's own dispatch. The subscription test's touch is closer to a device. It calls requestRectangleOnScreen and idles the main looper. It then asserts visibility, works out the view's centre from getLocationInWindow, and sends both events through getRootView(), with the up 50 ms after the down. The better copy should live in one place, so I am moving it into Screens as a public static touch next to tap. I am not keeping the weaker version or adding a flag for it: one behaviour is the point.

Here I delete the private touch and its SystemClock and MotionEvent imports. The VIN tap becomes Screens.touch(vin), and the subscription test makes the same switch and drops its copy. Rect is still needed for something else in the file, so I should check whether the Rect import is still used here. If not, it should go too. A root-dispatched tap could land on an overlay instead of the VIN field. So the test must still pin down the useful effect: after the touch, the popup hint appears with um_vin_popup_hint_info text. If that fails, the old tap was hiding a real layout issue.